Our Robolectric UI tests press buttons with performClick() and lay out RecyclerViews by hand at a fixed size. That lets a click succeed on a view a real user could never reach, because it is hidden, off-screen or zero-sized. The tests should tap the way a finger does, so they fail when the screen is broken.

Right now the click helper in this test calls performClick() straight on the view. The country-list test also measures the RecyclerView at 1080 by 1920 and lays it out itself, then clicks the Japan row's all_click with performClick(). Both steps go around the real activity layout, so a row that never gets laid out, or a button that sits outside the window, still fires its listener. I'm replacing the calls with the shared Touch.tap helper, which the other test files import from com.cyvirix.login, so taps go through real touch dispatch.

I'm also dropping the manual measure and layout. The activity's own layout should place the rows. If findViewHolderForAdapterPosition returns null for a row, that is a real failure the test ought to report. The same conversion is being made in the other test classes. Where a target sits below the fold, as in the super-member button and the offer list, those tests scroll the parent's parent before tapping. The assertions stay the same: six countries, the Japan row found, the area activity finishing, and "+81" in country_select.